When a region is resized again just as a resize-tracking pass is finishing, that final size change can be lost. No new tracking pass starts for it and no resize report reflects it. Every size change should end in a report carrying the latest size.

The tracker runs a polling thread while bResizing is true. When the size settles, the thread posts listener.onResized(pw, ph) with Platform.runLater, and only after that does it copy pw/ph into pwOld/phOld and clear bResizing. A size change that arrives after the runLater is queued but before the flag clears probably sees bResizing still true, so it starts no new thread. The report may already have read the old values, and the change is dropped. bResizing is also not volatile, so the FX-side writer and the polling thread may not see each other's updates reliably.

I'll make bResizing volatile and move the pwOld/phOld update and the flag clear to before the runLater. A change that comes after the clear starts a fresh tracking thread. One that comes before it has already updated pw/ph, which the lambda reads when it runs on the FX thread. The code that sets bResizing and starts tracking still needs a look to confirm it checks the flag as I expect. A test should resize again right at the end of a tracking pass and check that the last onResized gets the final size.